The reminder ("催办") request callbacks in RemindersTaskFragment name their parameters `arg0` in both the success and error handlers. This hides what each value is. The parameters should have descriptive names so the response handling is easier to read and maintain, with no change in behavior.

Right now the anonymous VolleyResponse passed to mActivity.volleyPost has two overrides. One is onVolleyResponse, which takes the raw response string, logs it with a "催办" prefix, dismisses the loading dialog and parses it with Gson into a SuccessMessage. The other is onVolleyError, which takes a VolleyError, dismisses the dialog and shows the failure_operation toast. Both parameters are called `arg0`. In the success path that name appears in the log call and in gson.fromJson, so anyone reading has to work out that it is the response body.

I'll rename the string to `response` and the error to `error`. Inside onVolleyResponse I'll update every use, including the log label, which will then read "催办response===" and not "催办arg0===". That label change is the only visible difference, and it appears only in log output. The parameter names are local to the override, so no other code needs to change, and the null checks and toasts stay as they are. No new test is needed; the existing behavior should simply compile and run the same.